When the server rejects a bill upload and sends back an empty error list, the record screen crashes the app rather than telling the user the upload failed. It should show the "上傳失敗？" failure toast and keep running, so the user can press OK again and retry.

Today, the upload thread in RecordBillcodeActivity sends UPLOAD_FAILED when the server refuses the bill. It then logs the first entry of bill_message.getErrorList(), but it only checks that bill_message is non-null and not equal to "". If the reply is {"ErrorList":[]}, the get(0) call throws on a background thread, and that kills the process. My fix is to also require that the error list is non-null and non-empty before logging. I am not wrapping the call in a try/catch, because the log is optional and a clear guard states that intent. While I am here, I want the OK button disabled during the upload and re-enabled on UPLOAD_FAILED. That stops a double submit and still allows a retry.

The test in EnterTest sets a default uncaught-exception handler that records any crash. It makes the fake server answer Add_Billdetail_Add_Appbill with an empty ErrorList and expects the failure toast. It then clears the replies and presses OK again, so a real retry is proven to succeed. Afterwards it checks that nothing crashed and that the bill was stored with the right customer code.